The driver data source implementation does not line up with the `DriverDataSource` interface it overrides. Several overrides still take nullable parameters where the contract expects non-null ones, for example `updateDriverState(state: String)`. Kotlin does not treat those as overrides, so the data layer fails to build. I want the implementation's parameter types to match the interface exactly, so the module compiles and callers work against one consistent nullability contract.

Today `DriverDataSourceImp` declares `addDriver`, `updateDriver`, `updateDriverState`, `updateDriverToken`, `updateDatosEnturnado` and `updateApplicationPropertiesDbUseCase` with `String?` or `DriverEntity?` parameters. The interface declares `updateDriverState(state: String)` as non-null, and the other methods are probably non-null there too. In Kotlin a parameter's nullability is part of the signature, so these functions override nothing and the class leaves the interface's members unimplemented. I fix the implementation rather than loosen the interface. Other parts of the interface are being adjusted deliberately, such as `cuttoffDate: String?` and `getDriverCityId(): String?`, which suggests the interface is the source of truth.

The bodies do not need to change. The `conductor != null` checks in `addDriver` and `updateDriver` become always true. That is only a compiler warning, so I leave them for now. The KDoc saying a null driver is ignored, and that `updateDatosEnturnado` passes nulls through, no longer describes reachable behaviour, and I should reword it.

`updateDriverState` and `updateDriverToken` still write only when the first stored row has a non-null id. `updateApplicationPropertiesDbUseCase` still depends on `dao.getDriverIO()` returning a driver with an `idConductor`.

The repository and other callers need a look. Any of them passing possibly-null values into these methods will now fail to compile and must supply a non-null value or skip the call. For tests, the build itself is the main check. A small unit test should also confirm that `addDriver` and `updateDriver` forward the entity to the DAO, and that the state and token updates do nothing when no row exists.